When a remote place stops and starts again at the same address, the next call to it from here fails. The cached outgoing connection to the old process is still held, and the first write on it errors out. Callers see a spurious failure even though the place is back up. A call made after such a restart should simply get its answer.

Right now OutgoingConnection.send closes and unregisters the connection when a write throws an IOException, then rethrows it. That handles the cleanup so the next getInstance opens a fresh connection, but the call that hit the closed socket is lost. For a connection that has already carried a message, a failed write most likely means the other side closed it in between, for example because the place restarted. So I want to track whether this connection has ever sent successfully, in a volatile flag set next to lastuse. When a write fails on a connection that has been used, I close it and resend the message once through getInstance(place). A connection whose very first write fails still throws, so a place that is really unreachable still reports an error and there is no retry loop. This only retries at the single point where the failure shows up. I don't want to probe connections before each send or shorten the canUse age check, because either would cost every call to cover a rare case.

For the test in ServerTest I need the other place's Environment in a static field so I can build a new Server on 127.0.0.1:17702 after stopping the old one. Binding may throw BindException until the stopped accept thread lets go of the port, so the test retries with a short sleep. The test should pin down that a call made before the stop works, and that a call after the restart, which goes over the stale connection, returns "OTHER" and not an error.